The ad-result handler in the reward dialog is hard to read because its names don't say what they hold. The parameter that means "the user asked to close the dialog" is called `level`, so a comment has to explain it. The gift open counter is called `length`. The game fragment is held in a variable named after the lookup call. Anyone changing the ad or game-over flow has to decode these first, and mistakes are easy. I'd like the handler to read clearly, with behaviour for every dialog type and ad outcome left exactly as it is.

`handleAdResult` takes six values: the rewarded-ad result flag, whether a reward applies, whether the gift was opened, an int, whether the dialog is in interstitial mode, and a boolean. It returns early if the fragment has no activity or is detached. Next it looks up the `CompareImagesFragment` by the tag "compareimagesdd_" and only continues if that fragment exists and `isActive()`. Then it branches on `dialogType`. In cases 0 and 1 a result without `rewardedAdResult` leads to one of three things or to nothing: a lost life (with a resumed timer only in case 0), a rewarded video, or game over. In case 2 it shows the next-level popup, tries a rewarded video, or does nothing, and shows a toast if no video is available.

The trouble is naming. The last boolean is called `level`, but the case 0 comment already says it is the close-request flag, and every condition uses it that way: a close request always leads to `showGameOver`. The int is called `length`, but it is compared with `< 2` next to `giftOpened`, so it is really a count of how many times the gift was opened. The local holding the game fragment is named `findFragmentByTag`, after the method that produced it, and that name repeats on almost every line. A reader has to translate all three before the branching makes sense.

I'll rename the parameters to `closeRequested` and `openCount` and the local to `game`. Once `closeRequested` says what it is, the sentence in the comment explaining `level` is no longer needed. I'll trim the comment to its remaining point: a close request, or rewarded mode without a reward, ends the game, and an interstitial without a reward does nothing here. I'm not going to restructure the conditions, merge cases 0 and 1, or wrap the flags in a small result object, even though the duplicated branches invite it. That would change the shape of the control flow, and the aim here is to read the existing behaviour correctly, not to change it. A pure rename keeps the risk close to zero.

Java passes arguments by position, so renaming parameters doesn't touch any caller. Callers may still pass variables with confusing names of their own, and those are worth a look later, but nothing there has to change now. The `final` modifier and the public signature types stay the same. The other comments stay as they are: the timer note, the case 1 note about not unpausing, and the case 2 note about the final `onDismiss` pass. The expressions themselves, including the `timeSpent` assignment, `resetLevelStartTime`, `setTimerPaused(false)` and `saveProgress(true, false)`, remain as written.

The edge cases are all about keeping each boolean combination on the same branch. That means `closeRequested` true with a reward in interstitial mode, and an interstitial without a reward, which falls through every condition and does nothing. In case 2 it means the `openCount` boundary at exactly 2, and the `showRewardedAd` failure path that shows the toast. Since the logic is untouched, these should all behave as before, but they are what I'd check.

A test should drive `handleAdResult` with a stubbed active game fragment for each `dialogType` and assert which method is called. In cases 0 and 1 that is `onLifeLost`, `showRewardedAd` with the right listener type, or `showGameOver`, for each combination of `closeRequested`, `interstitial` and `rewarded`. In case 2 the test should cover `openCount` of 1 and 2 with `giftOpened` set, and the toast when no video is available. It should also check that nothing happens when the fragment is missing or inactive.